The registration step class is getting a new name so that it matches the other form controllers, such as SecretQuestionResetFormController. The DCR summary screen still refers to the old name. It must keep showing the registration disclaimer when the flow is on the registration step.

Today DCRSummaryFragment.onActivityCreated casts the parent fragment to DcrStepFragment and checks getDetailsView(). An instance of RegistrationStep gets the registration disclaimer, UserIdStep gets the user-id text, and anything else, including null, gets the password text. The registration class is being renamed to RegistrationFormController, in line with the other form controllers that EntityFactory builds. Because of that, the import and the instanceof check here have to follow. Otherwise the fragment will not compile. If a stale class lingered, the check would quietly fall through to the password text.

I am keeping the same instanceof chain rather than reworking the dispatch. The rename is the whole point, and the order and fallback behaviour should stay as they are. The Javadoc names the class too, so it needs the new name. EntityFactory's creation branch also changes. Other references to RegistrationStep across the project still need a search. A test should check that a RegistrationFormController details view produces contactbank_description_registration, and that UserIdStep and null keep their existing texts.